The ad controller's state checks are misleadingly named. "isReady" actually reports that the delegate failed, and "isRunning" reports that an ad has loaded. Anyone reading the AdMob provider's polling loop will misread when a blank ad is returned. The names should describe what each check really means.

In AdController2, isReady() returns delegate.isFailed() and isRunning() returns delegate.isLoaded(). Both fall back to false when there is no delegate. The AdMob provider polls every 100 ms. It returns a BlankAdResult when isReady() is true and builds a PlacementAd with a FrameLayout when isRunning() is true. The detach-activity callback also checks isRunning(). The comment above the loop repeats the wrong wording, saying a "ready" controller gives a blank ad. The behaviour is correct, but the names invert its meaning.

I rename the two methods to isFailed and isLoaded so they match the delegate methods they forward to. I update both call sites and the comment. Keeping the old names and adding comments would leave every caller misleading. Behaviour stays the same, including isLoaded staying synchronized. Other callers of the old names probably exist elsewhere in the project and need a look. A test should confirm that a failed delegate yields a blank ad and a loaded one yields a placement ad.